The favorites tests in MainActivityTest wait for the star grid itself to become visible. Because of how the favorites tab's layout now handles visibility, that check no longer reflects whether the tab is actually on screen. The tests need to wait on the right visibility signal so they stop hanging or failing.

In openFavorites I click emojidialog_tab04, grab the star_gridview GridView, and wait until the grid reports View.VISIBLE and its child count matches the adapter count. The removal test waits only for the grid to report View.VISIBLE after deleting a favorite, then expects an empty adapter. I take it that visibility is now toggled on the grid's parent container, probably together with an empty-state view, and not on the GridView. So the grid's own flag does not track whether the tab is shown, and the wait either passes too early or never passes. Checking stars.getParent() makes the wait follow the view that actually changes.

I keep the child-count condition in openFavorites, since the grid still has to be populated. The cast to View assumes the parent is a View, which holds for a normal layout but is worth checking in the layout file. The empty-favorites case matters most. With no items the grid may stay hidden while its container is shown, so the test should confirm the adapter count is zero once the container is visible.